The shared default-item bean still lives in the UI bean package as DefaultBean. Other screens and layers use it too: main rect, worker and subpackage types, and punch groups. It should move to the common bean package under its new name. Every contract, model, presenter and activity must keep compiling with the same behaviour.

MainContract declares getRect on both View and RectCallback with a DefaultBean parameter imported from the UI bean package. MainModel parses the QueryCompanyRect response into that class and hands it to the callback, and MainPresenter forwards it to the view. The same type is used in other places too. WorkerAddContract and SubpackageAddContract use it for their type lists, and PunchGroupActivity reads getWname and getWid from it. Since it is used so widely, it belongs in com.xl.cad.bean, under the name DefaultData.

I'll switch the import and both getRect signatures here to DefaultData and keep the parameter names. Leaving an alias or a subclass would keep two types around, so I'm not doing that. Every implementer has to change in the same step, or the overrides stop matching: MainPresenter, MainModel's asResponse and Consumer, the worker and subpackage presenters, and PunchGroupActivity. The main activity that implements View probably needs the same edit. A test should check that the rect response still parses into DefaultData and reaches the view unchanged.